When the asset cloud server refuses a request with a non-zero code but sends "message" or "msg" as JSON null, the app does not treat it as a refusal: the error escapes unhandled instead of using the generic failure text. A null "code" is likewise not reported as an invalid response. A refusal without text must still count as a refusal, because that is what ends a pending journal entry.

Today readData in AssetCloudApi checks only that "code" is present, then calls getAsInt on it. For a non-zero code it picks "message", then "msg", then ac_failed, testing only has(). Gson keeps an explicit null as a JsonNull element, so has() is true and getAsString on it throws UnsupportedOperationException. The catch covers IllegalStateException, IllegalArgumentException, JsonParseException and NullPointerException, but not UnsupportedOperationException. So the refusal never becomes Rejected, and the exception is not turned into an IOException either. A null code fails the same way inside getAsInt. The request method of AssetOnlineSession has the same catch list, so it needs the same addition.

For the texts, I add an isJsonNull check to each branch. A null "message" then falls through to "msg", and a null "msg" falls through to ac_failed, so the answer stays a Rejected. Treating a null text as an invalid response would be wrong, because callers act on a refusal. For a null code I widen the catch to UnsupportedOperationException instead of adding a separate null check. That maps it to ac_invalid_response and also covers any other getAs call on a JsonNull. I also update the Javadoc in both files. The test serves a refusal with code 500 and both texts null, and expects Rejected carrying ac_failed. It then serves a null code with data present, and expects an IOException carrying ac_invalid_response.